The data-store branch of BundleAction's dispatch resolves the preferences file by calling the file-locating helper through a fully qualified, Java-style static form. This is awkward to read and out of step with the AndroidX API. Resolving the file should use the library's idiomatic Kotlin form. Behaviour, including the file name, must not change.

In the case that handles a DataStoreDelegate, BundleAction currently calls androidx.datastore.DataStoreFile.dataStoreFile(context!!, delegate.name + ".preferences_pb"). That is the static, facade-class form of a Kotlin extension function, spelled out with its full package. I want the ordinary Kotlin extension call on Context, context!!.dataStoreFile(...), and an import of androidx.datastore.dataStoreFile at the top of the file. I'm not wrapping it in a local helper, because the library function already says what it does. The name stays the delegate name plus ".preferences_pb", so "settings" still maps to "settings.preferences_pb". The context!! stays too, so a null target still throws, as the comment says.

Since this is only a change of call form, the resolved file path should be the same as before. Other places in the project that use the qualified form probably need the same look. A test should check that a delegate named "settings" resolves to settings.preferences_pb under the context's data-store directory.